The node type used across the bandit game code, the exporter and the aligner is called Contour, although it models a particle with a position, a parent, contacts and a kind. The misleading name makes the simulation harder to follow. The type should be called Particle throughout: in GameSession's constructor, in the return type of play(), and in the CSV export path. Behaviour must not change.

Today GameSession takes a Contour[] of model nodes, hands it to startGame, returns Contour[] from play(), and its private orderByIndex builds a Contour[] before the export step hands the nodes to CsvWriter.writeResultFile. The type name no longer fits what the object is. Elsewhere its fields are being renamed too: degree becomes kind, layout becomes model, dependents becomes contacts. So this file only needs its signatures and local array types switched to Particle to stay consistent with GameBase, CsvWriter, PointCloudAligner, NucleoExporter and GarnPipeline. A typedef or subclass alias is not an option in Java, and keeping Contour alongside would leave two names for one concept. So a straight rename is the clean route.

The logic in play() and orderByIndex stays as it is. Note that export_list is computed but writeResultFile still receives nodes, which is harmless since CsvWriter reorders internally anyway. A test should confirm the project compiles with no leftover Contour references. It should also check that a GameSession run produces the same GARN CSV rows as before, including the H/J tags now driven by kind.